When new quotes or stories arrive while the user is not on the main screen, the app is supposed to post a notification, but on Android 8 and newer nothing appears. Users miss new content. The notification should show up on modern devices as it does on older ones, still tapping through to the app.

Today JsonManager builds the "new content" notification with the single-argument NotificationCompat.Builder(context), which sets no channel. It then calls notify(0, …) on the NotificationManager. From Android 8 (API O) on, a notification with no channel, or with a channel that was never created, is dropped silently. That is why nothing shows. I'll give the builder a channel id, "new_content". Right before notify, only when SDK_INT is at least O, I'll register a NotificationChannel with that id, the name "New content" and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id does no harm, so I don't need a one-time setup elsewhere. On older releases the channel id is simply ignored.

The test should call new JsonManager with a served page of new quotes, wait for the shadow NotificationManager to hold a notification, and then check three things: the title is "new Quotes ", the channel id is non-null, and getNotificationChannel returns a channel for that id. SyncTest's polling loop needs to move into a reusable await helper for this.